Two time-formatting helpers in DateUtils have parameter names that contradict what the methods actually do. One scales its input by ten and then treats it as seconds. The other divides twice by 60, so it also reads seconds. The names mislead anyone reading or calling these methods. The parameters should be named after the units really consumed, with behaviour unchanged.

Right now formatTenthsOfHour multiplies its argument by ten and then derives minute and hour by dividing by 60 and 60 again, wrapping the hour at 24. So the unit it accepts is tens of seconds, not tenths of an hour. Its Javadoc already says this and gives the 360 and 8640 examples. formatMinutesOfDay divides its value by 60 twice as well, so it also works in seconds. Its Javadoc admits this by warning "despite the parameter name". The arithmetic is fine; the parameter names are the problem.

I'll rename the parameters to tensOfSeconds and seconds. I'll also trim the second Javadoc so it states the unit directly instead of apologising for the name. Renaming the methods themselves would be clearer still, but it would break callers I haven't checked. Parameter names don't affect Java callers, so this change is local. Existing expectations should still hold and are worth pinning in a test: 360 gives "01:00", 8640 gives "00:00", and 3660 gives "01:01".